The service quote contract screen no longer builds against the current base library and app code. The layout id, toast, color, view-model and web-view members it uses have all been renamed or moved. Even setting that aside, opening the screen never fetches the quote contract: the loading indicator appears and nothing follows. The contract pages stay empty and the PDF never shows. I want the screen to compile against today's APIs and to actually request the contract when it opens, so users can see and sign it.

Right now `initData` binds the layout, builds the upload button, wires the tabs and the pager, and observes the result. Its last two statements are `showLoading()` and then a bare `viewModel.serveQuoteContract`. That second one is just a property read whose value is thrown away. Nothing ever asks for the contract, so the observer that handles success or failure never fires and the loading state never ends. That is the real bug. The rest is the file drifting away from APIs that have since changed shape.

The drift is spread across the file. `BaseActivity` now has layout ids come from an overridden `getContentLayoutId()` rather than a `contentLayoutId` property, which matches how `CreateInitContractActivity` and `ServiceInitContractFragment` are written. The toast helper `toastS` comes from an import path that no longer fits, and I can alias `com.mitara.base.ext.showToast` as `toastS` so the call sites stay untouched. The `text_main` color should resolve through the app's own `R`. The screen's view model exposes the loaded contract as `quoteContract`. The initial contract fragment takes it through `contract`, which is the field its edit click already guards on. The signed contract page's view model gates uploads with `canUpload`, not `canSign`. The web fragment is driven by `javaScriptEnabled` and `setUrl` instead of `isPdf` and `loadUrl`. I also need imports for `viewModelScope`, `launch`, the listener adapter classes and an `addRightView` alias.

To start the load I launch in `viewModel.viewModelScope` with `ServiceQuoteExceptionHandler(viewModel)` and run `GetServeQuoteContractCoroutine(viewModel)`. The other option the codebase suggests is the `liveData { ... }` builder that `CreateInitContractActivity` uses for its save. But this screen already observes a result from the view model, so it is simpler to have the coroutine publish into that existing stream than to build a second observer. Scoping it to the view model also means a rotation doesn't cancel and restart the request halfway. The handler probably turns an exception into a failed result so the observer still runs and the loading clears. I still need to check that it really does that, or a network error will leave the spinner up forever.

The existing behavior has to hold. A null tab still counts as the first tab. The upload button shows on every tab but tab 1, and only when the signed page reports `canUpload == true`. A null value there hides it. Swiping to page 1 opens `CreateInitContractActivity` only when `viewModel.canSign` is set and a contract has loaded. On success, a null or empty `pdf_url` skips the web fragment completely. The `replace` call uses the raw integer 2131231094 as its container. Why it isn't a named view id is unclear to me, and I'd like to confirm it still points at the right container, but it is not part of this fix.

Renames on the far side have to line up too. `ContractPdfViewAction` and `ListenerHolder` now take `ApiResponse<Any?>`, and the action uses the host activity directly. `WebViewActivity` launches through `createIntent` with `webUrl`. `ServiceInitContractFragment` uses `getLayoutId()` and `secondTextView`. I should search for any other callers of `serveQuoteContract` or of the old `canSign` on the signed page's view model.

A test should check that opening the screen issues exactly one contract request. A failed response should toast its message. A successful response with a `pdf_url` should hand the contract to the initial contract fragment and load that URL in the web fragment, and one without a URL should not. The upload button's visibility should follow the tab position and `canUpload`. A thrown error should still end the loading state.